When a user switches to another player, either by choosing an existing player from the channel connect options or by copying a player ID with an OTP, the session does not fully behave as if that player signed in. State tied to the previous player, such as the world set earlier, can survive the switch, and the player remembered for later recall may not be the one now signed in. If the switch fails, the stored player ID may already have been replaced. A switch should behave like any other sign-in: it succeeds as the new player with clean state, or it leaves the old player in place.

Today both switch paths do the same thing. The connect-option handler in the load-player case, and the OTP copy callback, build a values map with "playerID", write it through AuthDataManager.set, and then call the private signIn(listener, false). That signIn reads getPlayerID(), so it picks up the ID that was just written. The stored player is therefore changed before the server has agreed to anything, outside the sign-in flow.

I think that causes two problems. First, signIn can return early without reaching the network: when status is NONE, when it is SIGNING_IN, or when the auth gateway URL is empty. The stored player is replaced all the same, and a failed or refused server call leaves it replaced too. Second, signIn probably treats a change of player on its success path, for example clearing per-player values like the world or recording the player for PGS recall. That step cannot notice a change if the stored ID already equals the new one. I still need to confirm how the success handling compares the old and new player.

So I'd rather not add more cleanup at each call site. I'll give the private signIn an explicit target player ID. It uses the target when one is given, then the stored ID, then a fresh key, and it no longer writes ahead of time. The INITIALIZING branch has to queue the call with the target, or a queued switch would quietly sign in the old player. The public signIn and the CreateChannelConnection path pass null, so they still resolve the player as before. The now-unused values map in the select path can probably go, if nothing else there reads it.

Tests should fix the observable outcome. In the PGS test, set a world before selecting the owner's option. After selection, getPlayerId should be the owner, getWorld should be null, and recallPlayerId should return the owner. In the OTP copy test, set a world before copying, then check the owner ID and a null world. It would also help to show that a failed switch leaves the previous player ID stored.